The string form of GetTripErrors always prints just the error code, even when the error carries a payload such as unauthorized, badRequest, serverError, notFound or unauthenticated. That hides the useful detail in logs and debugging. It should show whichever payload is set, and fall back to the code only when none is set.

Right now `_toString` checks `code != null` first. By the current doc comment, code is non-null on every factory-built instance, so that branch always wins and the `unauthorized()`, `badRequest()`, `serverError()` and other payload branches are never reached. The value is lazy, so the wrong string is also the one that gets reused. The branch order is the whole problem: the fallback sits at the top.

I could move the code branch to the end of the `when`. Instead I'll keep it first and guard it so it only matches when all five payload accessors return null. The ordering of the payload branches then stays as it is. If several payloads were somehow set, the first matching branch still decides. I'll also rewrite the doc comment to describe the new behaviour.

A test should check two cases. An instance carrying, for example, a notFound payload should render "GetTripErrors(notFound=...)". An instance with no payload should still render the code.